The "Save page" menu item opens Settings instead of saving. It should save the current page when that is possible, and otherwise show the folder of saved pages. A saved page opened from the file manager should also come back up in the browser view.

Right now, menu item 451 sends OPEN_SETTINGS, so the save path is never reached. Even if it were, handleSavePage calls showLoadingDialog with an EmptyCancelListener when canSavePage() is true, but nothing follows it, so that loading dialog just stays up. The else branch sends SHOW_SAVED_PAGES, and I probably need a handler to register for it. FileManagerPanel can do that by opening the download folder's Pages/ directory.

My fix is to have handleSavePage post SHOW_SAVE_SOURCE after showing the loading dialog. I post it as a message instead of calling showSaveSourceDialog directly, so the dialog gets a chance to appear first. Then showSaveSourceDialog calls dismissLoadingDialog as its first step. That covers every branch: no current window, the zoom-active toast that returns early, and the normal dialog.

A few other pieces go with this. The menu case sends SAVE_PAGE. FileOpener sends SHOW_BROWSER_VIEW_NOW before LOAD_URL for the saved-page MIME type, so the browser view comes back over the file manager.

Tests should check three things. The menu item leads to the save-source dialog. The loading dialog is gone in every branch. When saving is not possible, the Pages folder opens.